The grid, story, post-image and feed adapters look up their child views through a separate `ViewIds` holder rather than the generated resource IDs. Each adapter also exposes its selection list twice: once as a public property, and again through an extra getter function with a renamed JVM name. This makes the adapters harder to read and maintain, because it is not clear which lookup or accessor is authoritative. I want the adapters to reference the layout's resource IDs directly and to expose each selection list once, through its property. Binding, selection and indicator behaviour should stay exactly as they are now.

In `PostGridAdapter`, `onBindViewHolder` finds the checkbox and the type indicator with `findViewById(ViewIds.checkbox)` and `ViewIds.img_type_indicator`, even though `R` is already imported and used for the drawables. The sibling adapters do the same. `StoryAdapter` uses `ViewIds.checkbox`, `imgview` and `ic_video`. `PostImageAdapter` uses `imgPost`, `checkbox` and `imgTypeIndicator`. `FeedAdapter` uses the header, username, caption, like and download views. Every one of these lookups goes through `ViewIds` instead of `R.id`. It is unclear why this indirection exists, and it adds a second place where a view's name has to be kept in step with the layout.

The lookup is not the only duplication. `selectedPosts` is a public `val`, so Kotlin already generates a `getSelectedPosts()` getter on the JVM. Next to it sits `@JvmName("selectedPostsValue") fun getSelectedPosts() = selectedPosts`, which returns the same list and only avoids a signature clash because of the renamed JVM name. `StoryAdapter` and `PostImageAdapter` have the same pattern, under `getSelectedItems` and `selectedItemsValue`. Two accessors for one list invite confusion about which one to call, and they add nothing.

My plan is to replace each `ViewIds.x` with `R.id.x` using the same identifier, drop the `ViewIds` import, and delete the extra getter functions. I am deliberately not moving the lookups into the view holders or caching them in fields, even though the repeated `findViewById` calls suggest it. That would change binding structure across four adapters. Here I only want to collapse the indirection, so the bind logic stays identical. This includes the listener being cleared before `isChecked` is restored from `selectedPositions`, the checkbox `visibility` following `selectionMode`, and the `mediaType` switch between "GraphVideo", "GraphSidecar" and the else branch.

The main risk is a name mismatch. Every identifier I switch to must exist as an `R.id` in the relevant item layout: `checkbox`, `img_type_indicator`, `imgview`, `ic_video`, `imgPost`, `imgTypeIndicator`, `imgItemFeedHead`, `tvItemFeedUsername`, `expandableText`, `tvItemFeedLike` and `imgDownload`. If `ViewIds` ever mapped a name to a differently named resource, a direct swap would compile but return a wrong view or null. Some of these calls are typed through the generic, so a null result probably surfaces as a crash at bind time. I need to check each `ViewIds` entry against its layout before relying on the swap.

Removing the getters affects callers. Kotlin code that calls `getSelectedPosts()` or `getSelectedItems()` as functions has to switch to the `selectedPosts` or `selectedItems` property. Any Java caller using `selectedPostsValue()` or `selectedItemsValue()` would stop compiling, so I need to search the project for those names. Once no adapter imports `ViewIds`, it can probably be deleted, but other references to it still need a look first.

A test should bind each adapter against its real item layout and confirm a few things. Checked state must follow `selectedPositions` after recycling. Tapping the root in selection mode must toggle the checkbox and update the selection lists. The type or video indicator must show or hide for each media type as before. Another test should read `selectedPosts` and `selectedItems` through the property and confirm they reflect those selections.